The "you may like" grid in the product extras screen does not work as intended: its cards should show each recommended product's title and price, and tapping a card should open that product's page. Shoppers need these recommendations to browse onward from a product.

YMLFBTFragment keeps its click listener and takes its constructor callback as ProductCardAdapter.ClickCallback. Its doc comment says it hosts a two-column grid through YouMayLikeAdapter. I am writing that adapter around ProductView cards, and its callback type is ProductRecommendations.ClickCallback, so the fragment has to declare that same type for the listener to pass straight through. A second interface with a bridging wrapper would only add noise. The constructor keeps its other parameters: context, list, ViewPager and mode. Other callers of this constructor probably pass ProductCardAdapter callbacks and still need a look.

A test should build the fragment in a Robolectric activity with two ProductItems and a null callback. A null callback is an edge case, and a card tap must still open the product page. The test should check that the title and the prices "₹ 479" and "₹ 499" appear. It should then tap the second card in the RecyclerView, the fragment's first child, and check that the next started intent's extras carry "1008".